The product specifications page does not come back after its screen is recreated, for example after a rotation or when the system restores the app. The fragment cannot be rebuilt from saved state, so the user gets a crash or loses the page. The specifications should reappear with the same product's rows after recreation. A test should guard this.

Today SpecificationFragment takes the FeatureProduct as a constructor parameter. When the host activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring fails. The comment on the product property already says the product is read from the arguments Bundle, and newInstance already writes the product under the key read back in onCreate. The constructor parameter is therefore useless, and it is what blocks restoration. I will drop it and make newInstance call the empty constructor. A custom FragmentFactory would also fix this, but it adds wiring for a value the arguments already carry. ForgotPasswordFragment has the same flaw and needs its own fix and its own test on the sign-in side.

For the test in ProductDetailTest, I will host the fragment in a bare AppCompatActivity through the shared controller helper. That keeps ProductDetailActivity's pager and adapter from rebuilding the fragment themselves and hiding the restore path. I load product "101" from ProductsRepository, add SpecificationFragment.newInstance(product) to android.R.id.content with commitNow, and idle. Then I call recreate and idle again. The test should check that exactly one SpecificationFragment exists afterwards, using single(), so a duplicate also fails. It should also check that its recycler_view adapter holds that product's 4 specification rows, which proves the product arrived through the arguments. The file needs imports for AppCompatActivity, controller and SpecificationFragment.